In the IoT web view's OAuth callback handling, the code extracted from the redirect can come out corrupted when the prefix string also appears later in the value. When the expected prefix is missing entirely, nothing happens: the loading dialog stays up and the user gets no feedback. Parsing should be reliable, and failures should clear the loading dialog and show an error message.

Right now, once codeMayStr starts with oauthcode, I strip the prefix with replace(oauthcode, ""). That removes every occurrence of the prefix, not just the leading one. So if the code value happens to contain the same text, it gets mangled before the leading "=" is trimmed. Since startsWith has already confirmed the prefix is at position zero, substring(oauthcode.length()) removes exactly that leading part and leaves the rest untouched. That is the precise fix, and I have no reason to reach for regex handling.

The other gap is the branch where codeMayStr doesn't start with oauthcode. The method falls through to return true with the LoadingDialog still showing and no message. I'll add an else that runs on the UI thread, the way the other branch posts its work, dismisses LoadingDialog and shows a toast, "参数解析出错". The method still returns true either way. A test should check that a code containing the prefix text comes through intact, and that a URL with no prefix dismisses the dialog and shows the toast.